The guide-overlay code in the idiom answer view, the task dialogs, the QY answer fragment and the shared guide helpers refers to the guide library's visibility listener and its target-tap callback through unclear names such as GuideBuilder.u1898, ᢘ and a companion helper u170a.ᎀ. That makes these callbacks hard to read, search for and maintain. The guide listeners everywhere in the app should use the library's readable listener interface and target-click callback names, with unchanged runtime behaviour when a guide is shown, tapped or dismissed.

In AnswerIdiomView, two guide builders register anonymous implementations of GuideBuilder.u1898. They set guideShowing in onShown, handle dismissal, and override a method named ᢘ(RectF, MotionEvent). That method only forwards to the static helper u170a.ᎀ(this, rectF, event), which is imported for nothing else. The helper probably holds the interface's default target-tap logic. So the override adds nothing and only hides what the callback means.

I am moving every implementer to GuideBuilder.OnVisibilityChangedListener and renaming the tap callback to onTargetClick. In the Java anonymous classes, the override delegates with GuideBuilder.OnVisibilityChangedListener.super.onTargetClick(rectF, event) instead of the external helper. This is allowed because each anonymous class implements the interface directly, and it lets me drop the u170a import. I could delete the override entirely, since it only defers to the default. I keep it as an explicit delegation so the behaviour is obviously the same and there is a clear place to add tap handling later. Whether the build's Java level supports calling an interface default through super still needs a look.

The same rename has to land in every other implementer, or the code will not compile. That covers TxTaskDialogFragment, PassTxTaskDialogFragment, the four listeners in AnswerQYFragment, the open DefaultGuideListener base class, and GuideMainUtils. In GuideMainUtils the Kotlin override calls super.onTargetClick first and then returns early when the event or rect is null, so that ordering must stay. Other callers may still use the old names and need a search. A test should check that a target tap reaches the default handling, that the guideShowing flags flip on onShown and onDismiss as before, and that a null rect or event in GuideMainUtils leaves the guide open and the key unmarked.